In ZoomStateMachine, the fallback zoom control (used below API 30 or when no zoom range exists) is built from a permission-request type, which makes no sense there. It should be a proper crop-region zoom control, so the fallback path is clear and not tied to permission code.

Right now the fallback branch in ZoomStateMachine creates a PermissionRequest, clears its listener and result, and stores the camera characteristics on it. The comment says this path applies below API 30 or when there is no range, and that other exceptions from get propagate. A permission request has nothing to do with zoom. It only works because it happens to carry listener, result and characteristics fields. I want a dedicated CropRegionZoom type with the same three fields, so the existing assignments stay as they are and only the type changes.

Along with that, the import of g moves from the camera2 compat package to notification.g. I need to check that the uses of g in this file really resolve to the notification class. The PermissionRequest import goes away. CropRegionZoom lives in other files, and its field names must match exactly. A test should confirm that when the range is absent, the fallback control holds the given characteristics and has a null listener and null result.